The chart flag named "visible" does not mean visibility. It decides whether a series' sheet index is an extern sheet index that has to be mapped through s.hz. The .xlsx importer sets it to false, so the name misleads anyone reading or changing chart code. Rename it to say what it controls, with no change in behaviour.

In ChartBuilder, when a series has a value-range sheet index of zero or more, that index is passed through s.hz only if chart.isVisible(). A negative result then falls back to defIndex. The same flag goes into CellDataSeries.setSheetIndexMapping. ChartSpaceParser calls setVisible(false) for charts built from DrawingML, and the tests do the same. So the flag really says "sheet indexes here are extern indexes", and "visible" invites someone to hide a chart or to skip charts based on it. I could keep isVisible and only fix the comment, but the name would keep misleading people. I prefer renaming the field, the setter and the getter to externSheetIndexes, setExternSheetIndexes and hasExternSheetIndexes, and keeping the default of true.

Every caller has to move together. That means both uses in ChartBuilder, its comment, ChartSpaceParser, and the XlsChartTest helpers. Any remaining users of setVisible/isVisible elsewhere still need a search. Behaviour should not change, so the existing chart tests should pass unchanged. In those tests, charts built with the flag false keep their sheet index unmapped.